In the comment list, usernames, reply-to usernames and comment bodies are rendered as HTML. Any comment that contains characters like "<", ">" or "&" comes out wrong: text can vanish, turn into formatting, or change the header colour. User-written text should always display exactly as typed, and only the app's brown header and black body styling should apply.

In the comment adapter, both the reply branch and the plain branch build a string for the `R.string.comment_content` resource. They wrap `data.getUsername()`, `data.getReply_to_username()` and `data.getContent()` in `<font>` tags and pass the result through `Html.fromHtml`. Because the user values are concatenated raw, any markup characters in them are parsed as HTML. That is why a comment such as "a<b" loses text and a name containing a tag can restyle the line. The fix is to HTML-encode each user value before wrapping it, while leaving the `<font>` wrappers and the "：@" separator unescaped so the styling still works.

I could switch to building spans by hand instead of using `Html.fromHtml`, but that means reworking the `comment_content` format resource as well. `TextUtils.htmlEncode` keeps the current structure and needs no other changes. I'll add a small static helper that takes an Object and calls `String.valueOf` first, so a null field still renders as "null", as it does with today's concatenation. A test should check that content like "a<b & \"c\"" displays literally, and that a username containing a font tag keeps the brown header colour.